The code that walks a report's section instances needs to ask this instance-state object about its records, its parameter values and its grouping. Today it only answers under older names (row count, value by field, range info, indexes), which do not match the record, group and parameter-value vocabulary used elsewhere. It should answer under those names too, with no change in behaviour, so that callers read consistently.

This class already answers every question the new callers need: `getRowCount`, `getValueByField`, `addValue`, `getRangeInfo`/`setRangeInfo`, `getIndexes`, and `mergeWithDefinition` to align values with the view's parameter fields. The gap is naming. Callers now think in records, group specs, group paths and parameter values, and `ParameterValue` is gaining matching accessors. I could rename the existing methods, but other code probably still calls them, and I have not checked all of it. So I add thin package-private delegates that call the current methods and leave those methods as they are. `resetViewState` passes its three arguments straight to `mergeWithDefinition`, with the same meaning for nulls. `hasRecords` is true only when the row count is strictly greater than zero.

`getValue` and `getParameterValue` are the same call, so a null or unknown field behaves exactly as `getValueByField` does now. I need to find the callers in the formatter and data-processor code that should use the new names; that still needs a look. Tests should pin down that each delegate returns the same result as the method it wraps, including `hasRecords` at a row count of zero and one.